The time-announcement service can hang when it catches up an alarm whose next occurrence is already in the past. Only manual minute or hour repeats ever move forward; any other repeat type never catches up, so the service spins forever instead of announcing or finishing. Catch-up should end in every case: an alarm with no later occurrence should be marked done, and a repeating one should land inside its daily window, with the start time taken from the record. The service also needs to build against the current AlarmRecord, Realm query and helper names used by its sibling services.

In announce(), when there is a title and the occurrence is within the maximum date from AlarmTriggeredActivity.getMaxDateMillis(), the service loops while nextOccurrenceTime is less than the current time, calling computeNextOccurrence() each pass. That method only moves alarmCalendar forward in the manual repeat cases 0 and 1, by minutes or hours from AlarmTriggeredActivity. For any other repeat type the value never grows, so the loop condition stays true and the service hangs on the main path of an overdue alarm.

The sibling TimeAnnounceService_trialPeriod handles this with a stepped flag in its loop condition. I want an overdue alarm with no later occurrence to end up marked done, and the existing code below already marks an alarm done once its occurrence is past the maximum date. So I record the value before each step. If computeNextOccurrence() returns something not greater than that, I set nextOccurrenceTime to Long.MAX_VALUE. That ends the loop, since it is no longer below the current time, and it pushes the occurrence past dateMax so the done path takes it. No new branch is needed.

After the loop, a real occurrence that is still at or below dateMax has to respect the daily window. The start time is kept in the record's until slot, so I read alarm.getUntilADateTime() into a Calendar and take HOUR_OF_DAY and MINUTE from it. I then pass the occurrence, those two values, autoSnoozeLevel and autoDismissLevel to TimeAnnounceService_trialPeriod.nextMatchingTime, so both services share one window calculation and don't drift apart. The guard also keeps Long.MAX_VALUE out of that call.

The rest is bringing this file in line with its sibling. The Realm lookups use single-letter calls whose meaning is unclear. In every place (the TTS init, announce, computeNextOccurrence, loadEarconSettings, markAlarmDone and updateAlarmTime) I write them as getDefaultInstance, where, notEqualTo, equalTo, findFirst, beginTransaction and commitTransaction. The filters stay the same: exclude the settings and sort-filter rows and match addedTime. The AlarmRecord accessors change to getTtsLanguage, getDateScheduled/setDateScheduled, getReminderTimes and setCompleted. Helpers change to TimeAnnounceActivity.findLocale, AlarmTriggeredActivity.getFrequencyAmount and isFeatureUnlocked. The AlarmScheduler import moves to the drawables package, which the new AlarmTriggeredActivity and the editor dialog also import. The earcon fallback still reads the settings row when the per-alarm string is empty, and the comments stay accurate.

In announce(), the day-of-month fallback for originalDayOfMonth == 0 reads triggerTime. The sibling now derives it from nextOccurrenceTime, so I do the same and update the comment to say occurrence time. I still need to confirm nextOccurrenceTime is filled in from the intent before announce() runs, or the fallback reads 0 and picks the epoch's day.

Tests should check that an overdue alarm with a non-manual repeat returns from announce() and ends up marked done rather than looping. A manual minute repeat several intervals overdue should settle on the first time at or after now. An occurrence past the day's end should move to the next day's start taken from getUntilADateTime(). An occurrence already past dateMax should skip both the loop and the window adjustment.